In both approval screens, creating a new form and viewing a form's details, every link tapped in the form page opens inside the embedded WebView, even when it points to another website. Only links on the form server should stay in the page. Any other link should open in an outside app, so foreign pages never run with the app's JavaScript interfaces attached.

Right now the `shouldOverrideUrlLoading` in each activity's WebView client simply returns false. That keeps every navigation inside the WebView, and the `JSCallBack` bridge and the other registered interfaces stay attached to whatever page loads. I'll give both clients the same check. I parse `approve_root_url` and the target URL, and the link stays in the page (return false) only when scheme, host and port all match, with scheme and host compared case-insensitively. A string prefix match would be simpler, but it is fragile about case and about where the host ends. Comparing parsed parts says exactly what "the form server" means.

For the port, `getPort` returns -1 when none is written. So a URL that spells out the default port counts as different from the root, and that is acceptable. Everything else goes to `startActivity` with `ACTION_VIEW`, and the method returns true. If no app can handle the link, I catch `ActivityNotFoundException` and drop it, so the screen doesn't crash. The comment where `CreateNewApproveActivity` sets the client needs updating too. The tests should cover both sides. On the detail screen, a `ROOT`-based `mobile/view` URL should return false. On both screens, an outside site should return true, and the next started activity should be `ACTION_VIEW`.